The drawing engine's repository contracts disagree about what can be missing. Undoing with nothing left to undo, drawing with no eraser selected, clearing the background drawable, or detaching the play listener should all be normal states, yet several signatures claim a value is always present, so callers can hit null crashes. The contracts should say honestly what may be null. A drawing stroke with no eraser set should still paint and be reported with a null eraser type.

Right now `DrawingRepositoryImpl.removeLastAction` promises a non-null `DrawAction`. It just returns whatever `drawActions.removeLastAction()` gives back, so an undo on an empty history has nothing valid to return, even though both view models already expose `undoLastAction()` as `DrawAction?`. The interfaces have the same gap. `DrawingRepository` types the eraser as non-null in `onStartPath`, `setEraser` and `onDraw`, and says `getMainBitmap()` always returns a bitmap. `PlayEngineRepository` does the same for undo, remove-by-id, the eraser type, the background drawable and the listener. Its doc comment even describes non-null results as a deliberate difference from `DrawingRepository`. I'll make them nullable wherever "nothing" is a real state, and rewrite that comment to match.

I'm also moving the helper classes from getter functions to properties. `mainPaintOfPath.paintOfPath`, `mainBitmap.mainBitmap` and `viewRepo.viewSize` replace the old getters and setter. All the call sites in `DrawingRepositoryImpl`, `PlayerViewModel` and `DrawingViewModel` have to follow. `Bitmap.config` is nullable, so the screenshot code in `DrawingViewModel` needs an explicit assertion when copying the bitmap. The other implementations of these interfaces, and the engines that call them, still need a look to confirm they compile and handle the nulls.

A Robolectric test on a real `DrawEngine` should pin down the behaviour:
- the view reports its size once laid out;
- a horizontal stroke produces down/move/up events with a null eraser type, the pen colour and the stroke width;
- the stroke leaves a red pixel on its path and the green background elsewhere.

Undo on an empty history returning null, rather than throwing, is worth covering too.